When the city or car database file does not exist yet, DBManager creates an empty file and opens that. Lookups against these databases then find no tables or data, and features that depend on them fail on a fresh install. These two databases should start from the copies the app already ships with, so they work on first launch. Other databases should keep the current behaviour.

Today openDatabase checks whether dbfile exists. If it does not, it logs, creates the file with a FileOutputStream and closes it at once. SQLite then opens a zero-length file, which is a blank database. For the city and car databases that is wrong, because their content is meant to be prebuilt. The app ships those files in res/raw as garvimex_city and garvimex_carinfo. The method already tells databases apart by its ACCESS_MODE argument, so I use 19 for city and 23 for car, picking the raw resource by those values and leaving 0 for the rest.

When a raw resource is chosen, I open it through context.getResources() and copy it into the stream that is already open, using a buffer of BUFFER_SIZE. Every other mode still gets an empty file as before. The new code reads the context field and the BUFFER_SIZE constant; both are probably already defined in the class, but that needs a check. I also need to import R and InputStream. If the copy throws an IOException, the existing catch-and-log-then-return-null path handles it, though the streams may be left open and a partial file may remain. A test should delete the file, open it with mode 19 and 23, and check that it holds the expected tables. It should also check that other modes still produce an empty database.